The app's root composable reads the version code using an API that only exists on Android 9 (API 28) and later. On older supported devices it probably crashes, or lint blocks the build. It should read the version code on every supported Android version and keep it as a long.

VpnClientApp fetches the PackageInfo for its own package inside remember and then reads packageInfo.longVersionCode. That property was added in API 28. If the app's minSdk is lower, which I still need to confirm in the build config, the call fails with NoSuchMethodError at runtime on older devices, and lint flags it as NewApi. One option is an SDK_INT branch that falls back to the deprecated versionCode. Another is a suppression annotation. The androidx.core helper PackageInfoCompat.getLongVersionCode already does that branching and returns a Long, so every use of versionCode keeps its type. I'm using it for that reason, and it needs only one import plus the call change.

androidx.core must already be a dependency, and the lifecycle and compose artifacts probably pull it in, but I'll check that. versionName stays as it is with orEmpty(). A test, or at least a run on an emulator below API 28, should confirm that versionCode matches the manifest value and that the screen opens without crashing.